The achievement dialog calls its logging, click-handling and image-loading libraries through short, opaque names such as `f.b`, `com.b.a.c.f.d(...).n(...).b(...)` and `l.c(...).a(...).b(...)`. Nobody can tell from reading it what is logged, how close clicks are throttled, or how the achievement image is cached and delivered. The same problem runs through other screens. The dialog should call these libraries through their readable public API names so the code can be understood and maintained. What the dialog does must not change.

Today `setAchievement` writes two debug lines through `f.b` before storing the bean. In `create`, when a close listener is set, it wraps the close button in a click stream, limits it to one emission per 1000 milliseconds, and subscribes with two `d.d.c_2` callbacks. The first forwards to `onCloseClick`, which calls the listener with `BUTTON_NEGATIVE`. The second forwards to `onCloseError`. The image is loaded from `getAchievement_imageurl()` using the application context and a source-level disk cache. A custom target receives the drawable and sets it on `popAch_ivImage`, found through the captured `layout`. All of this is correct, but the names make it unreadable.

The meaning of each call is clear from how it is used. The logging call is the debug-level entry point, `Logger.d`. The click chain is RxBinding's `RxView.clicks`, followed by RxJava's `throttleFirst` and `subscribe` with `rx.functions.Action1` callbacks. The image chain is Glide's `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`, with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation` argument. Other screens are being moved to the same names: `BuyInGameAdapter`, `RankActivity`, and `WatchPlayVM`, which also uses the keyboard-visibility library. I want the call sites to read the same everywhere.

I could wrap these libraries in small project helpers. That would add a layer and a second vocabulary for no gain. Naming the libraries' own public methods makes the code match their documentation, and it is a one-to-one substitution, so the behaviour cannot drift. In this file I'll replace the `f` import with `Logger` and write the RxBinding, RxJava and Glide names fully qualified inline, because they appear only once here.

The callbacks have edge cases. The two `Action1` instances stay raw, as the `d.d.c_2` ones were, so `call(Object o)` still casts to `Void` and `Throwable`. I won't add generics at the same time, because that is a separate change and could alter overload resolution. The 1000 ms window, the `TimeUnit.MILLISECONDS` unit, `DiskCacheStrategy.SOURCE` and the application context must stay exactly as they are. The existing comments stay: the achievement must not be null because its getters run before it is stored, and the image view is looked up on the captured layout when the image arrives. I'm not changing that timing here.

The other files being moved need the same care, and any leftover references to the short names still need a look before the old imports go away. For testing:
- The project must compile against the real library APIs.
- `setAchievement` must still log both lines.
- Tapping close twice within a second must call the listener once.
- With no close listener, the button must get no click handler.
- The achievement image must appear in `popAch_ivImage` after it loads.